In DialogAction, the name/value split calls an unreadable helper, kotlin.text.q.N, which nobody can recognize. Several other classes in the project use the same kind of helpers. The call should read as the ordinary Kotlin string split, and the dialog choice should stay exactly as it is, so the code is easy to read and maintain.

Right now DialogAction splits item.getText() on ":" through kotlin.text.q.N. It opens the edit dialog with name and value only when the split gives exactly two entries, and any other count opens the add dialog. The helper name says nothing. Sibling classes like ListDialogAction, FunctionSpec and RuleCodec are moving their q.*/p.* calls to StringsKt, so I want this call to match them. I'm switching to StringsKt.split with the String[] delimiters, ignoreCase false and limit 0, the same form those classes use. That also needs an import for kotlin.text.StringsKt.

The limit has to stay 0, meaning no cap. A cap of 2 would turn "a:b:c" into two entries and wrongly open the edit dialog. I assume q.N splits the same way and have to check that, because the size check depends on it. Empty pieces are kept, so ":" gives two empty strings and still opens the edit dialog. A test should pin these down: "k:v" gives two entries, "a:b:c" gives three, text with no colon gives one, and ":" gives two.